The account settings screen flattens each continent's countries into one list, then looks up the user's country by slug. It currently relies on a project collection helper for this. The screen should use the standard Kotlin collection utility, so it stops depending on that helper and behaves the same.

Right now the loop in AccountSettingsScreens goes through every Continent returned by ContientKt.getCountries() and appends each continent's getContries() result to a raw ArrayList using CollectionHelpers.addAll. After that, the first CountryModel whose slug matches is chosen, and countryName stays null when nothing matches. That helper probably just duplicates what the Kotlin stdlib already offers. The helper is likely being removed or reduced, so this call site has to move. I'm switching to kotlin.collections.CollectionsKt.addAll(list, iterable), which appends the iterable's elements to the mutable collection. I'm keeping the raw casts and the explicit loop rather than rewriting with flatMap, so the change stays small.

A few points still need a look. The order of insertion must stay the same, since "first match wins" depends on it. An empty continent list should still produce an empty list and leave the result null. I also need to search for other callers of CollectionHelpers. A test should pin down which country is selected when two continents contain the same slug, and cover the case where no slug matches.